The Dagger factory that builds AncButtonViewModel declares its annotations, the interface it implements and its five provider fields with short names whose meaning is unclear. Anyone reading or wiring this factory cannot tell what these types are without chasing them down. Sibling factories for other view models are being brought onto the standard Dagger annotation, factory and javax.inject provider types, and this factory should match them. Behaviour must not change: the same five dependencies, in the same order, should still reach AncButtonViewModel, and existing callers of the constructor and of create should keep working.

Right now AncButtonViewModelFactory carries three class annotations named e_2, q_2 and r_2, implements h_2 of AncButtonViewModel, and holds five fields typed as c_2 from an r6 package: the SavedStateHandle, AsyncImageRepository, BaseDeviceRepository, ApplicationEventManager and DeviceManager providers. The constructor and the static create method take the same five c_2 parameters. The class comment says newInstance passes them by position, so their order must match AncButtonViewModel's constructor. None of these short names tells a reader what it is.

The need is readability and consistency. The neighbouring factories for MivoroViewModel, OTACompletedViewModel.Body and SideSignalAdjustmentViewModel are moving to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with javax.inject.Provider for the fields. If this factory keeps the unclear names, it stops lining up with them. Depending on what else moves at the same time, it may also stop compiling alongside them.

I will change only the imports and the type names. The fields, the constructor and create move from c_2 to Provider, the class implements Factory of AncButtonViewModel, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The Mivoro factory writes javax.inject.Provider fully qualified at each use. This file already imports its types at the top, so I will import Provider too. That keeps the signatures short and matches the OTA and SideSignal factories. Everything else stays as it is: the field names, the parameter order and the body of create, which still just calls the constructor. I am not touching the get or newInstance region, so the positional hand-off to AncButtonViewModel stays the same.

The main risk is a silent reordering. All five parameters are distinct types, so swapping two would fail to compile rather than cause wrong wiring. Even so, I will keep the order exactly as SavedStateHandle, AsyncImageRepository, BaseDeviceRepository, ApplicationEventManager, DeviceManager. I also need to confirm that the ApplicationEventManager, BaseDeviceRepository, AsyncImageRepository and DeviceManager imports still resolve, and that a SavedStateHandle import exists above the lines I touch. In the OTA factory the lifecycle type itself was under an unclear name, so this file is worth a check for the same problem.

Callers still need a look. Whatever component or module builds this factory probably passes c_2 instances today. Those call sites must now pass javax.inject.Provider, or something that already is one. I also need to check whether anything else in the project still refers to e_2, h_2, q_2, r_2 or c_2. If those types remain in use elsewhere, I should confirm there is no clash. If nothing else uses them, they can probably go in a follow-up.

For a test, I want the build to pin down that the factory compiles against the real Dagger and javax.inject types. A small unit test should construct the factory through create with five stub providers and call get. It should assert that the resulting AncButtonViewModel received each stubbed dependency in its proper slot. Calling get twice would also check that the providers are consulted on each call and that nothing is cached.